The heading list adapter, which builds the outline of a note's Markdown headings, relies on string and null-check helpers in project packages whose names have nothing to do with their job. String prefix helpers live under a route-handlers package, a null-check helper under a generic runtime package, and HttpMethods under a views package. Neighbouring link-handling and checklist code uses the same helpers under different names, so they are hard to find and keep consistent. The adapter should use the standard Kotlin runtime helpers and the correct HttpMethods location, and it must still detect headings, size and indent them exactly as it does now.

The adapter does two things with heading text. It first works out the level of each heading by testing prefixes from "# " up to "##### ". Each prefix includes its trailing space, so "## x" fails the "# " test and ends up at level 2, and anything that fails all five tests is treated as level 6. When it binds a row, it tests each prefix again, rewrites the prefix for display (levels 1 and 2 become "### ", 3 and 4 become "#### ", 5 and 6 become "##### "), sets a text size from 16 down to 11, and sets the indent step from the level minus minLevel. Text with no prefix keeps the default step of 1. All of this goes through StringUtils.startsWith and StringUtils.replacePrefix from app.route.handlers, and the null checks go through runtime.Intrinsics.

Nothing is wrong with the logic itself. The problem is where these helpers come from. A routing package is an odd place for general string utilities. Other files reach the same operations through StringSearchUtils, and they import Intrinsics from two different packages, runtime and intrinsics. The standard library already provides kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, and the link click handler, the link span handler and the checklist toggle listener are all moving to them as well. Sharing one set of helpers removes the confusion about which copy is the real one.

I could keep the local classes and only rename their packages, but that leaves parallel copies of standard behaviour that someone has to maintain. Pointing straight at StringsKt and the Kotlin Intrinsics is the smaller and more honest fix. The HttpMethods import moves from views to app.util.crypto for the same reason. I still need to check whether this adapter actually uses HttpMethods or only imports it. The Callback2, MarkdownUtils and AppUpdater imports stay as they are.

The risk lies in keeping the same semantics. startsWith with ignoreCase false must stay case-sensitive and match exactly on the leading characters. The bigger question is replacePrefix. I have to confirm that the StringsKt I compile against exposes it with the same argument order (string, old prefix, new prefix), and that it replaces only a leading match rather than every occurrence. If it replaced everywhere, a heading like "# a # b" would be changed in its body as well. The checkNotNullExpressionValue calls must keep their message text, such as "it.text" and "bean.text", so failures read the same. The tests are six independent if-blocks, not else-if branches, but because the prefixes differ in their character after the hashes, at most one can match a given text, so the order does not matter.

The other files that use these helpers have to move in the same step, or the build will mix both sets. That includes the link click handler's LinkResolver switch and the checklist listener's CollectionsKt.first and StringsKt.split and indexOf calls. After that I should search for any remaining imports of app.route.handlers.StringUtils or StringSearchUtils before deciding whether those classes can go.

A test should fix the observable results. For each of "# t" through "###### t", it should check the detected level, the displayed prefix after rewriting, the text size, and the indent step against a known minLevel. It should also cover text without a space after the hashes, plain text that gets the default step of 1, and a heading whose body contains hash characters, to show that only the leading prefix is rewritten.